Every place that opens the shared "snap_edit" preferences file passes a bare 0 as the mode. A reader cannot tell what that number means. The ask is for all these calls, in this activity and the other call sites across the app, to state the mode by name. Behaviour and stored data must stay exactly as they are.

In EnhanceImageActivity, onCreate reads KEY_TUTORIAL_DISMISSED from the "snap_edit" preferences to decide whether layoutTutorial is shown, and dismissTutorial writes that key as true. Both calls pass the literal 0 as the mode. The same bare 0 appears in the click listeners, the editor collectors, CategoryEffects and ImagePickerGuidelineSheet. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant and nothing changes at runtime. The file, keys and defaults stay the same, so the tutorial flag and the various counters keep their current values.

I could pull "snap_edit" and the mode into a shared helper, but that is a larger change than this cleanup needs. Naming the constant at each call site is enough. Kotlin and Java files that don't already import android.content.Context need that import. RouterClickListener uses a Context local already, so it probably has the import; that still needs checking. While I'm in these files, I'll fix comments that name unclear methods to refer to dismiss() and onDestroyView instead, and drop the unused application local in ImagePickerGuidelineSheet. A test should check that once dismissTutorial has run, the next launch hides the tutorial.